The AH board view model calls stock API methods that no longer exist under their current names, so it fails to build against the updated service interface. Both the AI dragon-tiger board request and the AH surge-limit request need to keep working, with the same parameters as before.

Today the loading code in AHBoardViewModel picks between two requests on the stock API. When isAHBoard is true it sets board_type from mBoardType and calls getAhBoard. Otherwise it sets type and yesterday and calls getAhSurgeLimit. After that it adds the shared paging params, page_count "20" and page. The stock API interface probably now exposes these endpoints as fetchAhBoard and fetchAhSurgeLimit. That fits a wider rename to a fetch prefix that other view models and fragments are also adopting, such as fetchRwKingList, fetchHkHolder and fetchExtendedInfo. The old calls therefore no longer resolve.

The smallest fix is to point both branches at the renamed methods and leave the params map, the branching and the paging alone. I won't add aliases on the interface, because the other callers are moving to the new names anyway. I still need to check that the renamed methods keep the same signature and return type, so the observer assignment keeps compiling. A check should confirm that each branch still sends its own keys plus the paging values.